When a user sets or confirms a private password in the password dialog, the app checks it against the recorder over the network, but that check blocks the UI thread until the device answers. Although the dialog is told to show its "connecting" state first, the user never sees it, and the app freezes for as long as the request takes. The check should run in the background so the dialog visibly shows it is connecting while the recorder is asked. The error, confirmation and stored-password outcome must stay exactly as they are now.

Today verifyPassword calls showConnecting, builds a Runnable and then calls run() on it directly. Nothing is posted or threaded, so everything inside runs on whatever thread called verifyPassword, which is the UI thread from the dialog's button. That includes DlnaManager.requestDmpGeneralInfo, a network call to the device. The UI thread is therefore stuck for the whole request. The connecting view set by showConnecting is never drawn, because the thread returns to the looper only after the result is already in. The method's own doc comment says it runs synchronously and blocks the caller.

The fix is to start the Runnable on a new Thread instead of calling run(), and to move every piece of UI work back onto the main thread. The background part reads the session id, the selected device, the general-info path and port, builds the URL, hashes the password with AppUtils.hashWithPrivatePrefix, and makes the request. There are two UI hand-offs. The first is the early exit when path or port is null, which shows the mobile-side error. The second is the code after the request: the 501-versus-other error choice, showConfirm, the target fragment updates, device.setGeneralInfo and DeviceHistory.selectDevice. Keeping the device writes on the UI thread, after the result, keeps them in the same order as now: they happen only on success and after the confirmation is shown.

Another option is an AsyncTask, or a Handler built from the main looper. A plain Thread together with Activity.runOnUiThread is the smallest move from the existing Runnable and needs no new classes. I capture getActivity() into a final local before starting the thread. Calling getActivity() or getString() from the worker after the fragment detaches could return null or throw, so strings come from activity.getString. The device, the response and the result code become finals so the inner Runnables can read them. The request result is stored in a final int and the check for result < 0 moves inside the UI Runnable.

There are edge cases. If the activity is already gone when verifyPassword starts, the captured reference is null, and this change does not guard against that. If the dialog is dismissed while the request is still in flight, the UI callback still runs against the captured activity. The getTargetFragment checks still run on the UI thread as before. Response fields are read only after requestDmpGeneralInfo returns, and the thread start and runOnUiThread ordering should make them visible to the UI thread. The doc comment needs rewriting to say that the work runs on a worker thread and the result is shown on the UI thread.

The existing test clicks positive and then idles the main looper, expecting the password to be shown. That no longer works, because the result arrives only after the worker thread posts back. It has to wait until the shown password text becomes "2468" instead.

A new test should select a recorder and open the private-settings password dialog. It should enter a password, click positive, and assert right away that the dialog's top message reads the connecting_to_device string. That proves the UI thread was not blocked. The test should then wait until the shown password becomes the entered value, to confirm the success path still completes from the background.